The objective parser breaks on HTML that lacks a `<body` tag or has unbalanced `<script>` tags. It may throw, mangle or duplicate text, or loop forever. It should handle such input sensibly and return the text instead of failing or hanging.

The body-cutting step looks up `<body` at position i, then searches for `>` starting at i. When there is no `<body`, i is -1 and the search starts at the beginning. So j matches the first `>` anywhere, and the text gets sliced as if a body tag existed. The comment above says the cut should only happen when a `<body` tag is found. I'll make the condition check i as well as j, so it matches that intent.

The script-stripping loop finds `<script>` at i1 but searches for the closing tag from the start of the string. A stray closing tag before i1 makes i2 smaller than i1. The splice then duplicates text and probably leaves the opening tag in place. With no closing tag at all, i2 is -1, and the splice can also leave `<script>` behind, so the while condition never goes false. Searching from i1 and breaking when nothing is found fixes both cases. An unclosed script is then left in the text rather than dropped.

Tests should cover:
- input without `<body`
- a stray closing script tag before an opening one
- an unclosed `<script>`, where the call must return
- ordinary paired scripts, which are still removed